There is no end-to-end coverage for deleting one's own leave message in the Gansu services module. A logged-in user should be able to open a message from the message list, delete it from that message's page and confirm the deletion. They should then land back on the list, with the deleted message gone and their other messages still there. This guards a user-visible flow against regressions.

The Gansu services test class already drives flows through a Device helper: it opens activities, taps on visible text or view ids, and checks the current activity name and what is on screen. The login and home-function flows are covered, but the leave-message list has no test. I'll log in through P06Login as the zhangsan account and open LeaveMessageListActivity directly. From there I tap the "社保卡补办咨询" entry to reach its detail page, tap the tv_delete view, and confirm with "确定". This mirrors what a user does. It also avoids going through the home functions screen, which other tests already exercise.

The assertions need to pin three things. After confirming, the app returns to LeaveMessageListActivity. The deleted title no longer shows. A second message, "养老金发放时间", is still shown, so the test fails if the deletion wipes or hides the whole list. Checking that a message is absent needs assertFalse, so I'll import it alongside assertEquals and assertTrue, and import LeaveMessageListActivity too. The test probably depends on the backend or fixture holding both messages for that account. That data setup still needs a look.